The server address variable is named inconsistently across screens and helpers. It appears as IP, IPs, ins, direcIp, FastUrl and obtenerIP, some of them capitalized like types. We want one consistent lowerCamelCase naming for the address and its helpers so the code reads uniformly and follows Kotlin conventions.

In CargarInstitucionesLauncher the constructor takes a private val named IP and interpolates it into the lista_instituciones_profe.php URL. Kotlin convention reserves capitalized names for types, so IP reads like a class. The same string goes by IPs in cargarTiposDoc and in both CampoTipoDocDesplegable composables. The DirIp and Url instances are called ins, FastUrl, direcIp and even obtenerIP, which collides with the method name. I'll rename the resolved address to ip, the DirIp instance to dirIp and the Url instance to url everywhere. PantallaPerfil keeps baseUrl because that name already says what the value is.

This is a pure rename, and the URL strings stay byte-for-byte the same. The risk is callers that pass the launcher's constructor argument by name as IP = …. Those break at compile time, so I need to check where CargarInstitucionesLauncher is built. I also need to update the comment in registro that mentions IPs. There is nothing behavioral to test, and a clean compile is the check.